The marketing list screens (gifts, new-member offers, flash sales, spend-and-save) flatten every campaign into a string array {id, text, tag}. Row taps then read positional strings, and the gift screen picks its editor type by comparing a tag string to "8". This loses the typed campaign data and is fragile. The list screens should work with the actual campaign beans, so row handlers read real fields such as the id and campaign type.

Today MktListAct keeps a List<String[]> filled by each subclass's query through MktListAct::campRows, shown in a plain ListView with an ArrayAdapter. GiveAct's onRow takes row[0] as the id and tests "8".equals(row[2]) to choose couponType 2 over 1. Any change in how campRows lays out a row quietly breaks that. I'm making MktListAct generic in T, with query returning Observable<List<T>> and an abstract text(T) for the row label. The campaign screens bind T to MktListBean.ListBean and map responses through a shared Func1, CAMPS, which returns an empty list when the bean or its list is null. I could keep the arrays and only add named index constants, but that still throws away the bean, and the coupon picker needs typed items to decide which row shows checked.

The base class also moves to a RecyclerView with a MktListAdapter, and it gains a checked(T) hook for the pickers. CheckCoupon_Act becomes a subclass of CouponAct, and the other subclasses need matching updates. In GiveAct, onRow passes b.getId() and uses b.getCampaignType() == 8 ? 2 : 1, which keeps the old mapping from campaign type 8 to editor type 2. A test should check that a type-8 gift opens AddGive_NewNewAct with type 2 and that any other type opens it with 1. It should also check that a response with no list gives an empty screen rather than a crash.